Several UI tests repeat the same setup by hand. The sign-up tests each spell out the steps that bring the app to the sign-in hub after a first run. Other tests do the same to reach Home as a returning guest. When the startup rules change, every copy has to be found and fixed. Each test should get to its starting screen in one step, so the tests read as the behaviour they check.

Two tests in SignUpTest each call AppHost.boot(), set the "isFirst" preference to true and call AppHost.launch() to reach the hub, and only one copy carries the comment saying why. The right fix is a small private helper in the test class, with that comment as its doc. It returns the launched Activity, because the first test checks that it is a SignUpActivity and both tests pass it to signUpWithEmail. I keep the commit() on the preference edit so the flag is on disk before launch, exactly as it is now. I don't move the helper into a shared object: only this class uses it.

The Home tests have the same duplication: boot, launch, leave, set brireVio/setDailyTime, optionally write user data, launch again. Home.guest already does this but returns only the HomeFragment, while SchedulerActivityTest, HomeFragmentTest and EditCategoryActivityTest need the activity. So I expose that sequence as Home.returningGuest, which takes the same before callback and returns the Activity, and rebuild guest on top of it. The imports for FirebaseAuth and FirebaseFirestore that those tests no longer use should probably go. The assertions stay the same, so the tests should pass exactly as they do now.